Saved photos get their orientation written through differently named StringUtils helpers: setImageOrientation in the picture save controller and writeOrientation in the share helper. Every save path should use one shared way of applying rotation to the written JPEG, so orientation handling stays consistent and has one place to maintain.

PicSaveController tags orientation in two places. After a successful write it calls StringUtils.setImageOrientation(name, orientation) and then recordSavedFile. On the frame save path it calls the same helper with originFrame.getRotation() and then scans the file into the gallery. PhotoShareHelper does the same job through StringUtils.writeOrientation with phoneOrigDegrees. Two names for one operation make it unclear whether they behave the same way. Over time they are likely to drift apart.

I am pointing every caller at a single StringUtils.applyRotation(path, degrees). I am not keeping one of the existing names as a wrapper. The arguments, the ordering and the success-only condition stay as they are: the frame path still uses the frame's own rotation rather than the rotation argument, and scanning still follows tagging. I still need to check how the old helpers treat degrees, such as 0, 90, 180 and 270 against raw EXIF values, so that applyRotation matches them. A test should save at each angle through both save paths and assert the resulting EXIF orientation.